In the daily note section item, the view that shows the note's text is called teacherNameText, but it holds the note body, not a teacher's name. Rename the field so its name matches its content, keeping the displayed text unchanged. Misleading names invite wrong edits.

The binding implementation for the daily note section clears the tag on a field called teacherNameText and later sets its text to noteNote. No teacher name is ever bound there. The field name comes from the view id in the layout, so the layout's id has to become bodyText, and the generated base binding class probably gets the new field from that. My edits here are limited to the tag clearing and the setText call, both switched to bodyText. The other views (dateText, titleText, subtitleText) and the click listener attached on the initial bind stay as they are.

Related bindings are being renamed alongside this one, such as the select-user fragments and the announcement receiver row. Any Kotlin or Java code that refers to binding.teacherNameText for this item still needs a look, because it will stop compiling. A test should check that binding a note puts noteNote into bodyText, and that the date, title and subtitle bindings are unchanged.